EndedStateWatcher still compares the player's state against PlayerStatus.Ended. The ended value it should check against now belongs to a different type in app.media6. The watcher must keep firing onEnded exactly when the player has ended, so end-of-playback handling keeps working.

Right now the suspend body rethrows a failed result via throwOnFailure. It then reads this.source.getState() once and compares it by identity with PlayerStatus.Ended. On a match it invokes onEnded, or does nothing if onEnded is null. The problem is the reference. PlayerStatus is imported from app.media6 only for this comparison, and the Ended constant that getState() actually returns now belongs to DecodedFrame in the same package. If I keep the old import, the check probably fails to compile, or it compares against a value getState() never returns, so onEnded would never fire.

The fix is narrow. I swap the import to app.media6.DecodedFrame and compare against DecodedFrame.Ended. I keep the single identity check, the null guard on onEnded and the throwOnFailure call as they are. I still need to look at whether other code refers to PlayerStatus and needs the same update. A test should pin two things: onEnded runs once when the source reports the ended state, and nothing happens for other states or when onEnded is null.